Building a bowl tree for a query fails when the network has a variable that cannot be reached from the query, for example A→B with C standing apart. The queue walk hits an empty entry and crashes. Such networks should work, and the query's result should be the same as if the unconnected variables were absent.

Today createBowlTree walks a queue stored in list, starting at the query. It expands index, appends newly reached neighbours at lastPut, and loops while index != visited.length. That works only when every variable is reached. With an unconnected variable, list[index] becomes null before index reaches the end, and reading from present fails. The comment in the constructor even states the assumption. I'm stopping the loop when list[index] is null as well, so the walk ends at the last connected variable. A variable outside the query's component has no effect on its posterior, so leaving it out is correct, and it is simpler than adding extra roots. The bowls array is still sized to numberVariables, though, so it would keep null slots. After the loop I'll trim it with Arrays.copyOf to lastPut.

That trim assumes bowls are filled by lastPut position, not by variable index. I need to check getBowl and every caller that indexes bowls by variable index, because they would break after the trim. The sibling BowlTreeIPEImpl and BowlTree2UImpl builders need the same guard and trim. BowlTree2UImpl's random-order loop also never ends when a pass finds nothing new, so it probably needs to start again from an unvisited variable. For a test I'll use the APART network, A→B with C apart, B observed and query A, and check that the belief equals the exact posterior.